The generated list accessors in WebDependenciesImpl for WebDependency elements are noisier than they need to be. Each one declares a local set to null, assigns it on the next line and sometimes only returns it. The generated XMLBeans classes in this module should be tidied to a consistent, direct style so they read more easily. Behaviour must not change.

The indexed getter, the insert method and the add method all start with `WebDependency target = null;` and then assign the cast result of `find_element_user`, `insert_element_user` or `add_element_user` on a separate line. The null initializer is dead, because the assignment always follows. In the insert and add methods the local exists only to be returned. I plan to declare and assign the local in one statement in the getter. I keep it there because the null check that throws for an index past the end still needs it. The insert and add methods return the cast call directly. Everything stays inside `synchronized (monitor())` after `check_orphaned()`, so locking and the orphan check are unchanged.

The same cleanup applies to the sibling classes for WebResource and KnimeNodeDocument, and I'll make them consistent together. This is a pure refactor, so existing tests should keep passing. A test worth having checks that an index at or past the count still throws. It should also check that inserting at 1 into [a, b] gives [a, new, b].